The shared-preferences helper has several methods that store a boolean flag but are named like queries: the validate-OTP step, location service, DIY agent, DIY agent signup complete, biometric KYC permission, pull-to-refresh tap and IVR flow. At call sites such as the login success handlers they read like checks whose results are thrown away, so a reader has to open the helper to learn that they write. One even carries a comment warning about this. These writers should have names that say they store a value. Stored values, keys and defaults must stay exactly as they are.

In the login fragment's success handlers, the 200 path stores permissions, the validate-OTP flag, the location-service flag and the default-camera setting. It clears the DIY agent and DIY signup-complete flags and, when `ekycEnabled` is present, sets the biometric KYC permission. The 204 path does the same with both DIY flags set to true. Most of these go through methods named `isValidateOtp`, `isLocaltionServiceEnable`, `isDiyAgent`, `isDiyAgentSignupComplete` and `isBiometricKycPermission`. Each one takes a value and commits it to `SecureSharedPreferences`. `setDefaultCameraForced` sits among them and already uses a set- name, so the mismatch is easy to see.

The cause is naming only. The `is` prefix reads as a boolean getter, while the real readers are the `get…` methods. The pull-refresh writer has a Javadoc that says that despite the is- prefix it writes. I am renaming the writers to `setValidateOtp`, `setLocaltionServiceEnable`, `setDiyAgent`, `setDiyAgentSignupComplete`, `setBiometricKycPermission` and `setPullRefreshActionClick`, and that warning comment goes with it. The remaining Javadocs describe each reader's default and stay accurate. `isIVRFlow` is called in the same way from `NavigationMainActivity`, so it becomes `setIVRFlow`. I still need to confirm its declaration in the prefs enum is renamed too. I keep the existing misspelling "Localtion" so the rename stays a pure prefix change and does not spread into the getters.

I could keep the old names as deprecated wrappers. But these are internal callers and the enum is the only definer. A clean rename lets the compiler flag every call I miss, and keeping both names would bring back the ambiguity I am removing.

Behaviour must not move. The preference keys (`IS_VALIDATE_OTP`, `IS_LOCATIONSERVICEENABLE`, `DIY_AGENT`, `DIY_AGENT_SIGNUP`, `BIOMETRIC_KYC_PERMISSION`, `IS_PULL_REFRESH_ACTION_CLICK`) stay the same, so values already stored on devices are still read. The asymmetric defaults are untouched: `getDiyAgentSignupComplete` returns true when unset, and `getValidateOtp` and `getLocaltionServiceEnable` read true until false is stored. The `ekycEnabled` parsing with `Boolean.parseBoolean` is also unchanged, true only for "true" in any case. Beyond this fragment, the callers are `NewAgentSignUpActivity`, `HomeFragment`, `NavigationMainActivity` and the test base `AppTestBase`. A project-wide search for the old names should come back empty.

For tests, `AppTestBase` seeds the OTP and location flags through the renamed writers, so existing UI tests cover that path once it compiles. A focused test should write false then true through each renamed setter and check the matching getter returns it. It should also check that unset defaults are still true for validate-OTP, location service and signup-complete, and false for DIY agent and biometric KYC.